When a patient is added, the saved age is wrong: the gender value is stored in the age field. The age should come from the birth date in the patient's ID card number. It should be the person's actual age today, one year less if this year's birthday has not come yet. Otherwise age-based records and displays are nonsense.

In AddPatientPresenter, the remote ID-card check passes and the presenter fills the patient entity. It then calls entity.setAge(gender), so whatever the gender variable holds ends up as the age. The birth date is already stored from consuCardResEntity.getBirth(). I could parse that string, but its format from the remote side is something I'd need to check. The ID card number has a known layout and has already been checked locally and remotely: the four-digit birth year sits at positions 6 to 10 and MMDD at 10 to 14. So I'll add a small static helper that takes the idCard string and subtracts the birth year from the current year. It then takes off one year when today's (month+1)*100+day is less than the birth MMDD.

Edge cases: on the exact birthday the comparison is not "less than", so the age is counted up. The helper assumes an 18-digit card. A 15-digit legacy number would give the wrong substrings, or throw if shorter than 14, so it is probably worth checking what VerifyUtil accepts. Tests should pin the birthday-today, day-before and day-after cases by controlling the date.